The texture-processing code in the Game class that renders a hole compares pixels against raw hex colour literals for green, sand bunker, water, forest ground, tee, cup and tree markers. The same colours are already defined where holes are built, so the two copies can drift apart, and the comments explaining the code repeat the bare hex values. I'd like this code to use the shared hole colour definitions and describe the colours by what they mean. Rendering must stay pixel-for-pixel identical, so that changing a map colour later only means editing one place.

Right now the rendering helpers in Game decide what a texture pixel is by comparing it against inline literals. testTreeSprite returns true when an opaque sprite pixel lands on 0x006800 or 0xF8B800. The forest placement check keeps a local pixelGrass of 0x503000 and requires both bottom corners and every transparent sprite pixel to sit on that colour. The texture pass repaints 0xff0000 and 0xff00ff as green, tiles 0x503000 from the 16x16 tile at (80,16), and blackens the pixel above the top edge of 0x3CBCFC and 0xF8B800 regions. The tree pass looks for 0xffff. A later pass repeats the same border and forest-ground logic. The comments describing all of this also quote the raw hex values.

These colours are the legend of the hole map format, and HoleFactory already has names for them: HEX_GREEN, HEX_SAND_BUNKER, HEX_WATER_HAZARD, HEX_OUT, HEX_TEE, HEX_HOLE and HEX_TREE. Keeping a second, unnamed copy here means a change to the map legend would quietly break bunker borders, tree placement or forest tiling. So each literal used as an input classification becomes the matching HoleFactory constant, pixelGrass goes away in favour of HEX_OUT, and the comments name the terrain rather than its number.

I could instead add private constants to Game, but that only moves the duplication. Pointing at HoleFactory keeps one source of truth for what each map colour means. I'm deliberately not touching the output values written with setRGB, such as 0xff006800 for repainted markers and 0xff000000 for borders. Those are drawing colours with an alpha channel, not classification of the input texture. Folding them into the map constants would mix two concerns, and they would need the alpha added back anyway.

The risky part is exact equality. Every comparison is an int equality against a 24-bit value. The inline reads mask with & 0xffffff, and Util.getRGB probably masks the same way, so I should confirm that. I also need to confirm each HoleFactory constant holds exactly the value it replaces and is a plain RGB int without alpha. In particular, HEX_TREE must equal 0x00ffff, since the old code wrote it as 0xffff, and HEX_OUT must be 0x503000. If any constant carried an alpha byte or a slightly different shade, tree detection or forest tiling would silently stop matching. Checking that the fields are static final ints also keeps the comparisons cheap inside these per-pixel loops.

Nothing else needs to change. The constants already exist, and the method signatures and control flow stay as they are. The duplicated border logic in the two passes stays duplicated. Merging it would be a separate cleanup, and I don't want it mixed into a change that is meant to keep behaviour the same.

A test should show the output is unchanged. I'd build a small texture containing every marker colour: a green patch, a bunker and a water region with a different colour above each, a tee pixel, a cup pixel, forest ground, and a tree pixel both near and away from green. Then I'd run it through the texture passes and compare the result pixel by pixel with what the current code produces. It should also cover testTreeSprite returning true over green and bunker, and the forest check rejecting a sprite whose bottom corner lands off forest ground.